On the lyric server screen, the track list shows every channel instead of only the tracks that were actually loaded. Tapping a row can therefore play a different track than the one shown. The screen also never gets the SoundCloud client id that the splash saved from the app's settings. The list should show exactly the loaded tracks, in their order, and requests should carry the saved client id.

Today `sendTrackToPlayer` receives the loaded `tracks` but builds its `ChannelAdapter` over the whole `channels` collection. The rows come from one list, and the item click handler works from the tracks list, so `position` probably points into a different list than the one on screen. Separately, `soundcloudClientId` is never assigned in `onCreate`, so anything that builds a SoundCloud request from it probably gets null. `ManagementURL.AESDecStringText12()` returns the API key that the splash stored through `GamePreferences`, so I'll read it once in `onCreate`, next to where the intent's `key` extra is read. It can still be null if the settings were never fetched, and whatever uses the id needs a check for that.

For the list, I'll build a `shown` list of `Channel` objects, one per track, looked up with `channels.get(track.getId())`, and pass that to the adapter. I'm not filtering `channels` by some other field, because this keeps the row order the same as `tracks`, which the click handler needs. The lookup assumes a track's id can be used as an index into `channels`. I still need to confirm how ids are assigned, because a missing or out-of-range id would fail here. A test should check that row N shows track N's channel, and that tapping it plays that same track.